The audio player screen sets view visibility with bare numbers, 8 and 0, throughout: on the inflated music controls, the five field groups of the track-info dialog, the play and pause buttons, and the blinking current-time view. Comments explain what each number means, but they repeat that translation in several places. Readers should see the framework's named visibility values directly, and those comments should go. The screen must behave exactly as it does now. Otherwise the intent stays hard to read at a glance, and a wrong literal would be easy to miss in review.

Every visibility change in this activity passes a raw int to setVisibility. The setup code that inflates the music_controls ViewStub hides the stub with 8 if inflation returns null. The dialog 2 branch handles the artist, album, year, shoutcast and description fields the same way. For each field it looks up a heading, a second view I take to be the divider, and a TextView. It sets all three to 8 when the stored string is null or empty, and otherwise to 0, filling in the text. updateControls switches playButton and pauseButton between 8 and 0 depending on whether playback is on and hasActivePlaylist() holds. resetBlink stops blinkTimer and sets currentTimeView to 0.

The problem is readability, not behaviour. The code compensates with comments such as "8 is View.GONE and 0 is View.VISIBLE". These sit in the music-controls setup, at the top of the dialog 2 branch, and in the Javadoc of updateControls. resetBlink has no such note, so a reader there has to know the convention. In each place the meaning lives in prose instead of in the code, and the comment can drift from what the code actually passes.

I will use View.GONE and View.VISIBLE at every call site and then delete the explanatory sentences that only translated the numbers. In the Javadoc of updateControls, the sentence about when pause replaces play remains, and only the trailing translation goes. The dialog comment keeps its description of empty fields hiding their heading, divider and text. One code-level alternative is to keep the literals and add a short private helper, or local named constants, for shown and hidden. That would add a new name for something the framework already names, so the framework constants are the better choice. A larger refactor of the five repeated field blocks in the dialog would also tempt me, but it belongs in a separate change. Here I keep the structure so the edit stays purely mechanical.

Since View.GONE is 8 and View.VISIBLE is 0, the compiled values do not change. Every branch, including the null checks on the looked-up views and the empty-string test on the info fields, stays the same. I leave the setInflatedId(-1) call and its comment explaining View.NO_ID alone. That literal is a separate matter, and this task is only about visibility. The file probably already imports android.view.View, because the info lookups assign findViewById results to plain view variables. I still need to confirm the import before building. I also want to search the rest of the file for any other setVisibility call with a bare number so none is left behind.

Nothing else should need to change. The layouts, ids and the methods that call updateControls or resetBlink are not touched. Since no other file changes, I should confirm that nothing elsewhere quotes these comments or relies on them.

A test only needs to show that behaviour is unchanged. Opening the track-info dialog with some fields empty should hide exactly those fields' heading, divider and text, and show the rest with their text set. updateControls(true) with an active playlist should show pause and hide play. With false, or with no active playlist, it should do the reverse. After resetBlink, the current-time view should be visible. A compile check confirms the constants resolve.